In BaseServiceImpl, the refresh, find and merge methods each open a new EntityManager from the factory and never close it. Every call leaks an entity manager and the resources behind it, such as its persistence context and possibly a connection. Under steady use this can exhaust resources. Each entity manager should be released once the method finishes, whether it returns normally or throws.

Right now refresh, find and merge each get the EntityManagerFactory from ServiceLocator and call createEntityManager. They do one operation and leave the manager open. Nothing in these methods ever closes it, so every call leaves one behind. I want each manager closed whether the call succeeds or throws. A try/finally around the single operation, with entityManager.close() in the finally, covers both paths and leaves the return values as they are. I could hoist creation into a shared helper, or rely on the @Transactional annotation to supply a container-managed manager. But the methods build their own manager on purpose, and changing that is a larger design step than stopping the leak.

Closing has consequences I must keep in mind. The entity that find returns becomes detached right away, so lazy associations that callers touch later will probably fail. The same goes for the copy that merge returns. As the existing comment says, that copy is managed only inside this manager, and after the close it is detached too. Without an active transaction here, merge probably never flushed anyway, and refresh on an entity this manager does not manage likely throws. Those behaviours stay as they are. Callers that relied on a still-open manager still need a look. A test should check that close is called on both the normal path and the exception path.